In the library's downloading tab, the chapters card shows its two retry actions (retry every chapter not downloaded, and retry only the failed ones) with English labels written directly into the card, "Retry all" and "Retry failed". Every other label comes from the app's string resources. These two should too, so the row reads the same as the rest of the app and follows its string keys. Both retries must keep fetching the chapters exactly as they do now.

Today `t_2.h` adds an item to the lazy list that builds its own row through `ComposeComponentsKt.row`. In that row are two buttons from a private `button` helper: `onDismiss` gets the literal "Retry all" and `onConfirm` gets the literal "Retry failed". After that item come the `ListItemContent` items, one per chapter. The literals are the problem: they skip the string resources the rest of the screens use. The card also keeps a private copy of row-and-button layout that the shared screen content in `app.screens.ScreenContentLambda` probably already provides. I will not switch only the literals inside the helper. I will pass `items`, `onDismiss` and `onConfirm` to `ScreenContentLambda` with case 7 and drop the inline row and the `button` helper. The card then draws the list actions the shared way. I still need to check that case 7 wires `onDismiss` to the retry of all and `onConfirm` to the retry of the failed ones, and that it labels them by the string keys "v" and "l". The order of the items stays as it is, with the row first and the chapters below, and so do the three per-chapter callbacks.

The LibraryTabsTest case for the downloading tab looks up its buttons by label, so it must look for "l" (failed, 2 fetches) and then "v" (all, 3 fetches), not the old English text. It should confirm that each retry fetches chapter 70 again and that the chapter ends failed. I will also update the class comment to name the shared row.